The click handling in the recover-password screen, like many other classes across the app, does its null checks through an unclearly named helper, tp.m_2, with calls such as n, k, m and g. No one can tell from those names what a call checks. I want these checks expressed through the standard Kotlin runtime intrinsics so readers can see what each line asserts. Runtime behaviour should stay the same.

In RecoverPasswordClickListener, both switch branches first check that recoverPasswordFragment is non-null under the label "this$0", using m_2.n. Branch 0 then fetches the binding and asserts it with m_2.k before reading the email text. The same n/k/m/g pattern shows up across the codebase. From the calls it is probably a parameter check, a plain not-null check, an expression-value check and an equality check, but the names say nothing. The fix is a mapping to kotlin.jvm.internal.Intrinsics. In this file, n becomes checkNotNullParameter and k becomes checkNotNull. In other files, m becomes checkNotNullExpressionValue and g becomes areEqual. The tp.m_2 import gives way to Intrinsics.

I am using the real Intrinsics rather than renaming methods inside m_2. Intrinsics already exists, Kotlin developers recognise it, and using it keeps the generated-code idiom consistent. Some files use the fully qualified tp.m_2, so each one also needs the import. The labels "this$0" and the others have to stay exactly as they are, because they appear in exception messages. Whether m_2 can be deleted afterwards needs a check for remaining callers. A test should pin down two things for this listener. Id 0 hides the keyboard and passes the email text to the view model. Any other id calls navigateBack(null, true). A null binding on id 0 should still throw a NullPointerException.